The import/export settings screen contains small pieces of redundant code that make it harder to read. A temporary Intent variable is used only once. A ResponseBean is created and then overwritten right away by the Gson result. Elements of a String array are passed through toString() when they are already strings. The same kind of clutter appears in several other activities. Cleaning it up keeps the code easier to review and quiets lint warnings. Behaviour must stay exactly the same: the same extras are read, the same settings keys are saved, and the same responses are parsed.

In onCreate, ActivityImportOrExportSettings stores getIntent() in intent1 only to read the "is_from_export" boolean from it. In the response handler it builds a new ResponseBean and then replaces it straight away with gson.fromJson(response, ResponseBean.class), so the first object is never used. In two places, once in each of two separate parsing branches, it builds the permissions array of setting names such as "Mobile Data Setting" and passes permissions[0..2].toString() to AppUtils.saveBooleanSetting. Calling toString() on a String returns the same string, so the call adds nothing.

I plan to inline getIntent(), declare responseBean directly from the Gson call, and drop the toString() calls. A broader refactor is tempting, for example pulling the duplicated wifi/bluetooth/mobile data saving into one helper. That would touch more logic than a cleanup should, so I'm leaving it for later. There are no real edge cases. If Gson returns null, the existing null check on responseBean still handles it, because the discarded default object could never be used anyway. The array elements are string literals, so they can't be null.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ImportExportSettings has a peripheralArray whose elements get the same toString() calls, an unused fcmaddress bean, an unused linkUrl, and an unused activationCode lookup. RedirectionActivity and the onOptionsItemSelected methods have single-use locals. Two activities store the theme resource in a local just to pass it to setTheme. No new tests are needed. Any existing import tests should still show the same keys being written and the same export flag being read.